Picking which login session should receive a token by request code (56300 for bind, 56301 for app-platform bind, otherwise the current session) is copied into several places. Each copy has to stay in step, and a slip would cache a token in the wrong session. There should be one rule that every caller shares.

Right now EmailAuthActivity, AuthClient and TwitterAuthRequestHandler each start from GGLoginSession.getCurrentSession(). They then overwrite it with getCurrentAppPlatformBindSession() or getCurrentBindSession() when the pending request code matches APP_PLATFORM_BIND_REQUEST_CODE or BIND_REQUEST_CODE. The branches are the same in all three, written in the same order. I want the mapping in a single static on GGLoginSession that takes the request code, sitting next to the fields it reads. The two bind getters can then go away instead of living on as a second way to reach the same fields. I'm making it package-private, since the callers probably share the package. That still needs checking, and anything outside the package that uses the old getters will need a look.

Behaviour must not change. A null session still skips caching in EmailAuthActivity and the Twitter handler, and AuthClient still sets the openId on the token as before. LoginTest reads the app-platform bind session through the old getter, so it moves to the new lookup keyed by APP_PLATFORM_BIND_REQUEST_CODE. The test still pins down that a 56301 result lands in the bind session and not in the current one.